On the group management screen, if saving the join-verification or invite-confirmation setting fails, an error toast appears but the switches keep showing the values the user just tried to set. The screen then disagrees with the server, and the admin may believe a setting is active when it is not. After a failed save, both switches should go back to the last values the server actually holds. Loading the screen and successful saves should keep working as they do now.

Today the activity keeps `needVerification` and `inviteConfirm` as the live switch state. It sends them through `OpenIMManager.setGroupVerification` along with an ex JSON built by `buildEx()`. `currentEx` only advances on success, so it already tracks the server-side ex, including `inviteConfirm`. `needVerification` has no saved counterpart, though. The `onError` path only hides the loading popup and toasts, so both fields and the switches keep the rejected values.

I'll add a `savedNeedVerification` field. It gets set when group info loads and again on success. On success I record the value that was actually sent, captured in a local before the call, not whatever `needVerification` holds when the callback runs. The user could toggle again while the request is in flight. For `inviteConfirm` I don't need a second field, because `parseInviteConfirm(currentEx)` already recovers the saved value from the confirmed ex. On error I reset both fields and call `updateSwitches()`. That should be the existing helper that syncs the UI with the fields, though I should check it doesn't fire the change listeners and start another save. If it does, the rollback could loop into more requests.

A test should make `setGroupVerification` fail after toggling each switch. It should then assert that both fields and both switch states match the loaded values. A second case should have one success followed by a failure, and check that the rollback lands on the values from the successful save, not the initial load.